The encoder base class still declares its abstract methods with the old frame-size and frame-data types. Its subclasses and the encoder controller now use the shared dimensions model and the render-target type. Until the abstract contract is brought into line, the core encoding package is inconsistent and will not compile cleanly.

EncoderClock is the shared presentation clock the encoders build on. Its abstract configure takes a CodecPair and a FrameSize, and encodeFrame takes a FrameData plus a system time. The surrounding code is moving to different types. EglCodecInput now extends EncoderClock and overrides configure with a Dimensions parameter from the server model package. DirectBufferEncoder and DirectSurfaceEncoder override encodeFrame with RenderTarget. MediaEncoder passes a Dimensions frameSize into videoWriter.configure. As long as the base declares the old types, those overrides are not real overrides, so the annotated subclasses fail to build and calls through EncoderClock do not resolve.

The fix is to change the two abstract signatures and import Dimensions. I am not keeping overloads for the old types, because they would leave two parallel contracts. Nothing else in EncoderClock changes: the pause state, start time and reportTime stay as they are. I still need to check the other subclasses in the package for stale overrides. A build of the core package plus one encode smoke test should confirm that the overrides resolve.